Socket timing values are hard-coded literals scattered across the socket code. There is a 10-second connection wait, a 3-minute default wait for a response, and a 50 ms first back-off sleep. The same 3-minute limit is repeated in the blocking line reader. They should be defined once in a shared place, so they can be tuned consistently and the helper and the reader stay in agreement.

Right now SocketHelper passes a literal 10000L to nioSocketUtil.waitFinishConnection. When no timeout is given, it falls back to 1000 * 60 * 3 while waiting for a response, and it starts its back-off sleepTime at 50. NIOSocketUtil.readLineBlock separately repeats 50L and 3 * 60000L in several places: the loop bound, the clipping of the last sleep, and the value it forces totalSleepTime to on interrupt. Nothing enforces that these agree. Changing one copy would quietly desynchronise the reader from the helper. I'm moving them into constants on the existing Environment utility class: SOCKET_CONNECTION_TIMEOUT, SOCKET_TOTAL_TIMEOUT and SOCKET_FIRST_SLEEP. I'm not adding parameters, because callers don't need per-call control beyond the existing timeout argument.

Behaviour should stay identical as long as the constants hold 10000, 180000 and 50 as longs. I need to confirm their types so the `timeout = ...` assignment to a Long still compiles. The comments in both files still describe the fixed 3-minute and 180000 ms values. They are accurate only while the defaults hold, so they probably deserve a later wording pass. A test should check that the constant values match the old literals, and that readLineBlock still gives up once the total-timeout constant has elapsed.